The provider-selection list screen has a confirm control in its layout, but its binding class exposes no reference to it. Code that uses the screen cannot reach that view through the binding to wire up confirmation. The binding should give typed access to the confirm view, the same way several other screens are getting access to their new views.

FragmentSelectProviderListBinding today holds final fields for the search bar, the empty, loading and search layouts, the recycler view, the refresh layout and rlSearch. Its protected constructor takes exactly those views and assigns them after super. The layout probably now carries a confirm view that the binding never surfaces, so callers would have to fall back to findViewById. I'll add a public final TextView confirmButton. To assign it, I'll append it as the last constructor parameter, after rlSearch, and set it beside the other assignments. That also needs an import of android.widget.TextView. Appending at the end keeps the existing argument order intact, the same way ActivityVerifyBinding and FragmentScreenDialogBinding gain their views.

Changing the constructor breaks every subclass that calls it. The matching Impl class probably needs a larger mapBindings count and one more cast from the bindings array, as the ActivityImSessionBindingImpl and ActivityNarrativeVisitImBindingImpl changes do. I still need to check which index the new view takes. A test should inflate the fragment and assert that confirmButton is non-null and that the existing fields, such as rlSearch, still resolve to the right views.